Zipping a folder can delete the source folder even when the zip was never written. For example, the target directory may not exist, or a file may fail to be added. Users then lose their data with only a console message. The source folder must stay untouched unless the archive is written completely.

Right now the folder-zipping method collects all files, calls writeZip, and then always runs delDir on the source folder. writeZip catches every exception and only prints it, so the caller cannot tell whether it worked. addToZip does the same inside the forEach lambda. A single failed entry is therefore swallowed, the stream closes normally, and the folder is deleted anyway.

I'll have writeZip return a boolean: false from its catch block, true after the try-with-resources finishes. The caller returns early on false and skips the delete. For addToZip, a checked exception can't leave the lambda, so I'll wrap it in an IllegalStateException that keeps the cause. That ends the forEach and lands in writeZip's catch. This seems simpler than threading a success flag through the lambda.

A bad output path fails when the FileOutputStream opens, and that also returns false. The test should zip into a nonexistent directory, check that the source file still exists, and then run a normal zip and extract.